When the HTML/text fetcher task fails partway through reading a response, the HTTP connection and its stream are never released. Failed or interrupted loads should always free the connection, so repeated errors do not leak resources while the app keeps retrying fetches.

Right now doInBackground creates a DefaultHttpClient inside the try block, opens the GET, reads the stream into a StringBuilder and returns the text. On any exception it prints the stack trace and returns null, which onPostExecute treats as nothing to do. Nothing ever shuts the client down. A read error in the middle leaves the connection manager, and the stream it owns, open. I probably can't rely on closing the stream alone, because the client may still hold the connection.

The fix is to create the client before the try and call getConnectionManager().shutdown() in a finally block. That releases the connection and the stream on success and on failure alike. It also avoids a separate close for the stream on every path. Shutdown runs after result is built, so the returned string does not change. The client has to be declared outside the try so the finally can reach it. A test should check that a failing read still returns null and that a successful read still returns the full text.